The QuickPlay network layer is awkward to use and hard to read. Call sites reach the API holder in several different ways: an `instance` property, `getInstance()`, direct properties, or a lazy `.value`. In the watch repository, the search, catalog, EPG and overflow requests go through methods named `b`, `g`, `p` and `m`. Nobody can tell what a call does without opening the interface. I want one consistent way to reach the QuickPlay (and Evergent) APIs, and endpoint methods whose names say what they fetch. Reviews and future changes to these requests should not depend on guessing what each letter means.

Right now the watch repository gets its APIs from `QuickPlayApiHolder.instance`. It uses `getDataStoreApi()` for VOD search and the current EPG airing, `getCatalogApi()` for the initial catalog load and pagination, and a separate `quickPlayOverFlowApi` for the other-channels list. It types the data store and overflow values as `QuickPlayApi2`. The endpoint calls themselves are `b`, `g`, `p` and `m`. It is unclear why they carry single-letter names. The parameters passed alongside them (reg, "androidmobile", the client id, storefront and tab ids) are the only hint at what each request is. Elsewhere in the app the same holder is reached as `getInstance()`, `.instance.dataStoreApi` or `quickPlayPlayBackAPI.value`, and `EvergentClient` is used both as `getInstance()` and as a bare `evergentApi`. The root problem is that the holder has no single agreed entry point and the interface has no meaningful names.

I'm going to settle on a single access style everywhere: `QuickPlayApiHolder.INSTANCE` with the `getQuickPlayDataStoreApi()` and `getQuickPlayCatalogApi()` getters, or their property forms, plus `EvergentClient.INSTANCE.evergentApi`. I'm also renaming the endpoints to `search`, `getCatalog`, `getEpg` and `getOverflow` on a single `QuickPlayApi` type. I could instead keep `instance` and just add aliases, but that would leave the scattered styles in place. The mismatch between styles is exactly what makes these calls hard to follow, so every caller moves at once. That includes `QuickPlayRepository`, both schedule repositories, the video details coroutine, the collection loaders and the Adobe auth manager, which moves to `playbackAuthApi`.

One behavioural point needs care. The overflow request now goes through `quickPlayDataStoreApi` instead of a dedicated overflow API. I still need to confirm that the data store client targets the host and headers the overflow endpoint expects. If it does not, the other-channels list would break quietly inside its `launch` block. The named arguments on the EPG and overflow calls (`reg`, `title`, `clientId`) have to match the renamed interface parameters exactly. The positional arguments to `search` have to stay in the same order. Every empty-string fallback for missing configuration stays as it is, and so do the `isQuickPlayLocationSupported()` guard and the pagination condition on `newOffset`, `offset`, `totalCount` and `loading`.

Beyond these call sites, the interface declaration and the holder both need to change, along with anything else that still refers to `QuickPlayApi2`, the old getters or the old method names. Compilation catches most of it. Any Java callers or reflection-based wiring still need a look.

Tests should pin down that each repository call reaches the intended endpoint with unchanged arguments. Searching VOD should hit the search endpoint with the region, the platform title and the client id. The first catalog load and the later paginated loads should both hit the catalog endpoint with the storefront and tab ids. The EPG lookup should only happen when location is supported. The overflow call should still return the other-channels data now that it goes through the data store client. A fake holder that records which method was called would let these assertions stay independent of the network.